Several files import MeasureListFragment under the alias HomeFragment, so it is hard to tell which class a cast or a fragment-tag lookup really refers to. The fragment should be referred to by its real name everywhere, with comments matching, and with no change in behaviour.

In DeferredClickAction, the fragment is imported as HomeFragment. The else branch of onDebouncedClick casts target to HomeFragment, and the comment warns that a mismatched target throws on that cast. HomeSearchWatcher uses the same alias, both in findFragmentByTag and in its cast. A reader has to find the import to learn that HomeFragment is really MeasureListFragment. The name also sits close to HomeActivity, which adds to the confusion. I could rename the fragment class to HomeFragment, but that spreads the change into the fragment itself and anything else that names it. Dropping the alias keeps the edit to imports, casts and comments.

The tag lookup depends on MeasureListFragment::class.java.canonicalName. The alias does not change the class, so that string stays the same. The cast semantics stay the same too. The other files that still use the alias probably need the same change, and I should search for any remaining "as HomeFragment" imports. There is nothing new for a test to pin down beyond the existing build and the current cast and lookup behaviour.